The store tab fragment no longer fits the current view contract and base fragment. It still implements the old `UserMenuContract.View2` callbacks and uses field names the base class now calls `presenter` and `context`. It also calls a string helper whose name, `d1_2.g`, says nothing about what it checks. Other fragments are being moved to the same naming. This one needs to follow so it builds and matches its siblings. The store tab must behave exactly as before: login gating, menu and ad loading, banner clicks, and the event-bus refreshes.

Today `StoreFragment` extends `BaseFragment<MainStorePresenter>` and implements `UserMenuContract.View2`. It overrides `createView`, `onDataLoaded`, `getViewContext` and `showToast`, and it exposes `refreshUser`, which calls `loadMenus` and `loadAds` on the presenter. The code everywhere reads `mPresenter` and `mContext`. The ad click handler opens an ad's URL only when `d1_2.g(url)` returns false. I cannot tell what `d1_2.g` does from its name, so the only way to read that branch is through the comment next to it.

The surrounding fragments are moving to one naming scheme. Their contracts implement `View` instead of `View2`. The view is inflated in `initView`, data arrives in `setData`, messages go through `showMessage`, and the context comes from `getContext`. This fragment has to move with them, or it stops satisfying the interfaces it declares. In this class, `presenter` and `context` are the names `BaseFragment` probably exposes now. `ScanCodeResultFragment` and the other `BaseFragment2` subclasses still read `mContext`, so the field renames here are tied to `BaseFragment` only. I shouldn't touch `BaseFragment2` users for this.

The renames should be mechanical. I could keep thin forwarding methods under the old names, but that would leave two ways to do each thing. The point is to drop the old names, so I am changing the overrides and field reads in place.

One rename has a real consequence. `refreshUser` becomes `onRefresh`, the same name as `SwipeRefreshLayout.OnRefreshListener`'s callback, which the class already implements. After the change, one `onRefresh` serves the swipe gesture and, probably, the contract as well. A pull-to-refresh then reloads menus and ads, just as a login does. I need to check that the class ends up with exactly one `onRefresh`, and that nothing else was relying on the swipe doing something different. All the former `refreshUser` callers switch to `onRefresh`: the startup path guarded by `presenter.isLoggedIn()`, `onUserLogin`, `onStoreLogin` and `onStoreRefresh`. `onStoreLogin` still also calls `loadAdBanner`, and `onStoreRefresh` still does not.

`getContext` is now overridden to return the base class's `context` field. `showMessage` already calls `getContext()`, so toasts route through that field. The same is true of any other caller of `getContext()` on this fragment, which I should look over. For the ad click, I am using `StringUtils.isEmpty` from blankj's utilcode. The check reads as "open only if the URL is non-empty", and I am rewording the comment to match. The `RectangleIndicator`, `FragmentRouter.openAppUrl` and `MainActivity.startWithUrl` calls just switch to `context`.

A test should pin down four things. First, a logged-in start triggers `loadMenus` and `loadAds`, and a logged-out start triggers neither. Second, a swipe refresh and each of the three event-bus tags call both loads, and only `StoreLogin` additionally calls `loadAdBanner`. Third, an ad with an empty or null URL does not open anything, while a non-empty one does. Fourth, the toolbar title opens store settings only when `isShopFeatureEnabled` is true. Beyond that, the project compiling against the renamed contract and base class is the main check.